When a category is picked in the job search form, the categories header keeps showing just its title. Users cannot tell how many categories they have selected before running the search. The header should read "Categorias profissionais [n]", with n being the current selection count.

The existing search test fills keyword "programador", zone "Lisboa" and the category "Informática ( Programação )". It then opens the results and checks the listed offers. It never looks at the form's categories header (`compound_categories_header`) after a selection. The count is probably not written back to that view when the category choice comes back to the `JobSearchFragment`. So the view keeps whatever text it started with. The fix belongs where the fragment takes the chosen categories. It should set the header from the `categorias_profissionais` string plus the selection size in brackets. It should do this every time the selection changes, including a cleared selection and a restore of saved state.

For the test, I extend the existing search scenario rather than write a new one, since it already selects exactly one category. After the search step, I reach the `JobSearchFragment` page inside the main activity's pager. If `SearchForm` has no way to get a page fragment by class yet, it needs one. Then I assert the exact header text: the resource string followed by " [1]". Building the expectation from the string resource keeps it from depending on the wording of the label.